The comments in the action dispatch classes (ActionTask, ActionFunction3, ActionDispatcher6) and in ApplicationUiState/ApplicationViewModel are cluttered with internal bookkeeping: labels such as "K2 r45" or "K4b", notes that a case was "moved back from ActionTaskRest", and asides like "written from these calls", "no file creates it" or "a guess". These mean nothing to someone reading the code today and hide what each case actually does. The comments should keep only what the code does, so each switch case can be read at a glance and the notes stay accurate as the code changes.

Most cases in `ActionTask.invoke`, which switches on `this.kind`, call one method on the cast receiver, such as `PostEditorController.close`, `TextFieldFunctions2.confirm`, `HighlightPicker.dismiss` or `ProcessState.retry`. The comments above these cases do two jobs. They describe the behaviour: what is closed or cleared, and which class plays which role, for example SearchViewModel being ProcessState, or generation being latestRequestId. They also carry tracking labels and notes about where a case used to live. The second job is noise. "K5b r44", "M5 r44b" and "K2 (moved from ActionTaskRest)" tell a reader nothing about the code in front of them, and they make the useful half harder to find.

The plan is a wording pass and nothing more. No case, cast or return value changes. For each comment I drop the label and the "moved back from" clause and keep the description. The case 19 comment needs more care than a simple cut. It currently says the first commit named the picker QuotePickerState. What a reader actually needs is that the receiver is HighlightPicker and that QuotePickerState is a different class, the quote picker's data state. I'll rewrite it around that point so the mix-up it warns against stays visible. I'll also keep the long DraftState mapping for the editor's leave case, since it explains fields the code reads.

The hedge in the case 23 comment needs care. It reads `update(null, v)` as a plain set and calls that "a guess". Dropping the hedge turns the reading into a flat claim. Before removing it I need to confirm from the state flow's update semantics that it really behaves as a plain set here. If it doesn't, the comment should state the doubt in plain words rather than hide it.

The same cleanup applies in the companion files. In ActionFunction3, modes 13, 17, 20, 24, 25 and 26 carry labels such as "K1 r31" and "moved back from ActionFunction3Rest". There, phrases like "the tree's" become plain references, and the mode 24 note "no file creates it" goes. In ActionDispatcher6, kinds 5, 11, 12, 13, 18, 20 and 27 carry "part E2", "part post", "part I3", "K4 r15" or "K4 r26" prefixes. In ApplicationUiState and ApplicationViewModel, "K3 r39" and "K3 r44" go. There I reword the status model's docs so they say it is made from the detail and drop "no file sets it" and "written join, a guess". The "no code shown reads" remark on the `fresh` flag is borderline. It still needs a look at whether anything reads that flag, so the comment says something true. Other files in the project probably carry the same labels and deserve the same sweep.

Because only comments change, behaviour is identical and no new test applies. The check is that everything still compiles and that the existing tests for the dispatchers and the application view model pass unchanged. When reviewing, I'll read each rewritten comment against the line below it. The point of the pass is accuracy, and a shortened comment that now misstates a join would be worse than the clutter it replaces.